Predicates for FilteringSequence, and similar single-argument callbacks such as the completion handler and the provider serializer, currently need a project-specific Callback wrapper. Kotlin callers should be able to pass an ordinary lambda directly, and the tests should show that working.

FilteringSequence takes its predicate as Callback, so CollectionHelpersTest has to wrap each lambda in Callback { ... } for both the map-entry filter and the odd-number filter. I am changing the predicate type to Kotlin's Function1<Object, Object>, so a plain Kotlin lambda becomes the argument with no wrapper. I use the standard function type, not an SAM conversion on Callback, because UserCompletionHandler and ProviderSerializer switch to Function1 at the same time and every callback should share one type. The boolean result becomes an Object return, so code that reads the predicate's result probably needs a look. I will also check that getPredicate and getProvider return the new type.

In the test only the wrappers go away. The expected results stay as they are: ["b"] for the entry filter with sendWhen false, and [3, 1, 1, 5, 9] for odd numbers with sendWhen true. The tests should still show that the block runs again on each traversal, for example when the sequence is sorted in reverse order.